The older screen tests each carry their own copy of the same row-inserting helper, which builds ContentValues from column/value pairs and inserts into the older data provider. The sync-running loop is likewise duplicated between the sync screen and send-workout tests. These copies should be shared so a fix to one applies everywhere.

OlderBuilderTest has a private insert(path, pairs) that builds a ContentValues by putting each column name with String.valueOf of its value, then inserts into content:// plus DataModel.AUTHORITY plus the path through the test's ContentResolver. OlderWorkoutTest and OlderScreenJoinsTest hold the same body. Rather than add a separate helper class, I'll make the body in OlderScreenJoinsTest a public static method taking the resolver. Its own private insert delegates to that, and the other two tests delegate as well. Each test keeps its short insert signature, so no call sites change. I'll drop the ContentValues and Uri imports from the two callers and import OlderScreenJoinsTest instead, while their DataModel import stays.

Along the same lines, SendWorkoutTest and SyncScreenTest each spell out the loop that takes the next started service, checks that it is SyncService, builds and starts it, and idles the main looper until it stops itself or 30 seconds pass, then destroys it. I'll move that into Waits.runStartedSync(app). Since this is pure refactoring, the existing tests pinning behaviour unchanged is the check.